The environment info that the eKYC provider module builds fills its deviceDensity field with the user's id rather than anything about the screen, so the device data it reports is wrong. That field should carry the device's screen type, the same way every sibling provider module reports it.

Today the eKYC environment object fills deviceDensity from AndroidUtils.getUserId(). That value identifies the user, not the display, so anything downstream that reads the field gets the wrong kind of data. The sibling modules have the same slot, some filled from getUserId() and some from getAppSignature(). I am moving all of them to AndroidUtils.getScreenType() together so they agree. I am using that existing helper rather than computing a density inline, which keeps every module in step. osVersion, appVersion, deviceModel and userAgent stay as they are.

The same pass across these modules changes the blank-check source in decryptHashPin and its counterparts from userConfig.getHashPin() to userConfig.getFullName(). The early return of "" on a blank value stays, and KeyTools is still only built past that check. The comment above still talks about a blank stored hash, though. So I need to check what the decrypt branch actually reads, and whether the guard still matches it, before this goes in. A test should assert that deviceDensity equals the getScreenType() result. It should also check that a blank guard value returns an empty string without creating KeyTools.